The abstract base class for form fields is called FormField3. The name says nothing about what the class is for, and the trailing digit suggests a version or iteration that means nothing to anyone reading the code. It should get a descriptive name: DataField, since it holds a field's label, type, bounds and flags. Every subclass, container and page that refers to it should use the new name, and behaviour should not change.

FormField3 is the abstract base that NumericField, LongField, IntegerField, CheckboxField and DateField extend. FormNode stores instances of it in its items and fields vectors and looks them up by label in getItem and getItemIgnoreCase. In this page class the type name appears in six places: the local returned by getItem when parsing field attributes, the parameter of useBoldFont, the iterator and loop variable in drawFields, the resolved variable used for types 3000-3999, and the for-each in the later loop over this.items. None of these does anything with the name beyond declaring a type, so renaming them is purely mechanical.

I'm renaming the class itself rather than adding a DataField subclass or alias. An alias would leave both names in circulation and would add a layer of inheritance that carries no meaning. The class is package-private in its constructors and lives in tax.forms, so the rename has to reach every reference in the package: the FormNode declarations and casts, every subclass's extends clause, the static uses of intType and allFlags in super calls, the casts in CaseNameComparator, and the comments that mention the old name, such as the one in TaxCreditForm. Other files probably reference it too and still need a look, including the print base that resolves fields. A project-wide search for FormField3 should come back empty once the rename is done.

Nothing about behaviour may shift. getItem should still return null for an unknown name, and useBoldFont's integer-format threshold stays as it is. A test only needs to confirm that the package compiles and that an existing page still parses and draws the same fields as before.